On the passenger trip detail screen, the "collect route" and "collect driver" buttons interfere with each other. The screen checks both statuses, but only one of the two answers ends up mattering, depending on which arrives last. So one button often does nothing even when that route or driver has not been collected yet. Each button should act on its own status: collect the route when the route is not yet collected, and collect the driver when the driver is not yet collected. The screen also has to build against the current map overlay and chat launcher calls.

Today both the GET_ROUTE_COLLECT handler and the driver check write one shared field, collectState. The click handler for tv_siji_collection_state collects the route only when collectState == 1. The handler for cb_ticcket_collection collects the driver only when it equals 3. Because both responses overwrite the same field, whichever response is handled last decides which button works, and the other button silently ignores taps. The code even carries a comment admitting this.

The handlers already keep each response in its own field, ticketCollectData and driverCollectData. So the cleanest fix is to stop routing the decision through collectState. Each click checks its own data directly. The route button needs ticketCollectData to be non-null and getIsCollect() to be "0". The driver button needs driverCollectData to be non-null and getIsCollected() to be "0". Splitting collectState into two ints would also work, but it would copy state that the data objects already hold. The null checks cover a tap that comes before the response. I then drop the stale comment. I still need to look at whether the handlers can store an object whose flag is null, because calling equals on a null flag would throw.

Separately, the screen has to compile against the renamed APIs. The route overlay now takes setData instead of setRouteLine, and the chat button uses ChatLauncher.startChat, not launch, matching the other passenger screens. A Robolectric test should load a trip whose route and driver are both uncollected. It should then check that tapping each button fires its own collect request, whatever order the two status responses arrive in.